The screenshot helper class no longer builds against the rest of the project. Its imports, its calls into the app controller and capture types, and its use of Guava's Optional and the reactive emitter all go through names that no longer exist or are unclear. Neighbouring presenters and correction handlers are moving to the real library and app APIs. This class needs to follow them so the project compiles again. Saving, naming and overlay behaviour for screenshots and user captures must stay exactly as it is today, since users depend on those file names and layouts.

Today this class saves screenshots, turns camera captures into UserCapture objects, fills the InfoText overlay for a project, and describes shades for the screenshot text. The logic is sound, but nearly every call it makes into other code uses a name that is unclear and no longer resolves. Guava's Optional is used through single-letter methods: e() where absent is meant, b() both to wrap a value and to test presence, c() to read, d() for a nullable read. The reactive emitter is typed as g_2 and driven through a(), a(value) and b(). The app services are reached through AppController.instance() with writePixmap, writeScreenshot and overlayKind. The other files moving with this one already use the plain Guava methods and the io.reactivex types, so this class is now the odd one out.

Most of the work is a careful rename, and each one has to keep its meaning. The overloaded b() is the main trap. Where it is called on Optional itself it becomes of(). Where it is called on an instance it becomes isPresent(). The emitter's b() before emitting becomes isCancelled(), a(value) becomes onNext, the no-argument a() becomes onComplete, and a(e) in the catch becomes onError. The theme lookups become orNull(), so the null check that picks "no_theme_0.jpg" keeps working.

For the app side I move to AppController.getSettings() with saveImage and saveScreenshot. The directory argument changes from a path string built by Directories.pathFor to a File built from Model.files().directoryFor. Generated names come from BaseCapture.captureFileName() in place of FileNames.newFileName(). reference.json is written through JsonWriter.setString under the same "reference" key. The date subtitle uses DateUtils.format with addSubtitle. Tags come from Repositories.tags().findTagsForTaggable. I could keep thin adapters that expose the old names, but that would leave this class speaking a vocabulary no one else uses, so I update the call sites directly.

The capture conversion changes the most. The input type becomes CameraDirectionData, whose image and field-of-view fields are photo and fov. The output is CaptureData, and its vectors are converted with ModelConverter.toCoreVector instead of Vectors.copy. I still need to check that ModelConverter resolves from this class and that the photo is disposed only after saveImage returns, as the pixmap was before. The overlay switch now reads getCameraZoomLevel(). I need to confirm that it really returns the OverlayKind int constants the comment describes, because the ZONE_TWO branch depends on it.

Edge cases stay as they are. A SCREENSHOT request, or any request without a configuration, still gets a generated name and no subdirectory. If the furniture directory cannot be created, the save still stops before any image is written. Themes of different furnitures still land in separate subdirectories only in the type that sets one. The overlay still emits only when the emitter is not cancelled. describeShades still returns absent when there are zero parts, and keeps the trailing space when there are details.

Tests should pin down the following. A PROJECT screenshot lands in the project screenshot directory. The theme types produce "no_theme_0.jpg" or name_id.jpg, in the right subdirectory. reference.json contains the raw reference under "reference". fillOverlay emits one InfoText followed by completion, and calls onError when something throws. toUserCapture copies position, direction, up and fov, and disposes the photo exactly once.